The data backup test starts DataBackupActivity directly with a bare launch, so it never checks that the data tools screen's backup button actually leads to it. The test should reach the backup screen the way a user does, through that button. That way a broken or miswired entry point fails the test.

Right now DataBackupActivityTest builds DataBackupActivity with Robolectric.buildActivity(...).setup() and no intent. The import flow gets exercised, but the screen is reached in a way no user can reach it. If the button on DataActivity stopped starting the backup screen, or started a different one, this test would still pass. The snapshots, export and crypto tests have the same gap. DataDiagnosticsActivityTest already has an open helper that clicks a button and builds the target activity from the intent it sent. I'll make it generic and public, have it assert that the intent's component class matches the expected screen, and add fromDataScreen, which starts DataActivity first.

In this test I replace the direct build with fromDataScreen(R.id.buttonBackup, DataBackupActivity.class) and drop the Robolectric import, which is no longer used. The import button click and the result delivery stay as they are. The test should now also fail if buttonBackup on the data tools screen targets the wrong activity.